The detector's public entry point for recording a failure is now `UXDetector.event`, but the skin asset unpacking still calls the old `report`. Skin unzip and copy failures from assets must keep reaching the detector under their existing codes, consistent with every other caller.

Today, `SkinAssets` logs through `ErrorLogger` and then calls `UXDetector.report` at two failure points. It sends "F5783206" when unpacking a skin from assets returns false, and "F5783207" when the copy throws an `IOException`. The detector is moving to `event` as its single call. Other callers are switching too: the renderers, `SkinLoader`, `SkinProcessor`, `UIConfigHandler`, and the new Netty and HTTP listeners already use `event`. So this file probably will not compile, or at least is out of step, until it moves too. I could keep a `report` alias inside `UXDetector` and leave these call sites alone. But that leaves two names for one action, so I'll just rename the calls.

The codes, the log messages and the control flow stay exactly as they are. The success branch is untouched. A test should force both paths, a failed unzip and an `IOException` during copy, and check that the detector receives "F5783206" and "F5783207" respectively. It should also check that nothing reaches the detector on success.